The calendar record exposes its color under the name `accessLevel`, so code that reads a calendar's color looks like it reads a permission. This is confusing and invites misuse. The field should be named for what it holds, the calendar color, and every caller should read it under that name.

`CalendarRecord` stores the calendar's color in a field called `accessLevel`. The callers treat it as a color: `EditCalendarsActivity` passes it into the `CalendarEntry` constructor and calls `item.setColor(calendar.accessLevel)`. The `SyncAdapter` compares the server's color against `calInfo.accessLevel` before it calls `setCalendarColor`, and `CalendarStoreTest` checks it against 0xff0000ff. The value is right. Only the name is wrong. I rename the field and the constructor parameter to `color` and change nothing about behaviour. I considered adding a `color` alias and keeping `accessLevel`, but two names for one value would keep the confusion going.

After renaming the field in `CalendarRecord`, every reader has to change with it. That means both spots in `EditCalendarsActivity`, the color comparison in `SyncAdapter`, and the assertion in `CalendarStoreTest`. Other uses of `accessLevel` across the project still need a search. Because the field is a public final, the compiler will flag any reader I miss. The existing test, once updated to read `calendars[0].color`, still checks that the stored color comes through unchanged.